In the video feed list, rows that are recycled can still show the previous item's duration when the new item has no video duration. Clicking a row also does not reliably identify which item and position were tapped. Each row should show only its own data and report its own item when clicked.

The binding code in FeedVideoHolder sets the duration text only when feedModel.media?.videoDuration is non-null. Otherwise it leaves the TextView alone, so a recycled holder keeps the last duration it displayed. The fix is to clear the text in the else branch. An empty string is enough; hiding the view would be a layout change nobody has asked for. The second problem is that the item and position tags go onto itemView.rootView. That is the top of the view hierarchy the row is attached to, not necessarily this row, so holders can write to the same view and the last bind wins. Tagging itemView itself ties the tags to the row.

The click handler that reads R.string.item_tag and R.string.position_tag probably needs a look. It should read from the row view it receives, not from a root view. A test should bind a holder to an item that has a duration, rebind it to one without, and expect empty text. A second test should bind two holders and check that each itemView carries its own model and position.